The icon-binding helper in SubTopicsAdapter has misleading parameter names. The value it loads as an image and sends as "image_url" is called topicId. The value sent as "title" is called userId, and the one sent as "id_user" is called userName. Anyone reading or calling the helper is likely to pass arguments in the wrong order. The names should say what each value really is. The behaviour must stay exactly the same: the same icon loading, the same fallback, and the same extras for ChatUserActivity.

Today bindIcon takes the icon plus four strings, named topicId, userId, userName and idTopic. The second argument is really an image URL. It is checked for null or empty, handed to Picasso, and put as "image_url". The third is put as "title" and the fourth as "id_user", the reverse of what their names say. The fifth goes out as "id_topic". The doc comment repeats the wrong name and talks about topicId being empty meaning no avatar. Together this makes the callers hard to check and invites a swap.

I want to rename the parameters in place to imageUrl, userName, userId and topicId, and fix the comment to match. Reordering the parameters to match the old names would be the alternative, but it would change meaning at every call site for no gain. Keeping the positions means the callers need no edits. I still want to look at each call to confirm that it already passes the URL, then the display name, then the user id, then the topic id. The empty-URL path stays as it is: it cancels the Picasso request, sets bl_icon_chat_kid, and clears the click listener, so recycled rows still drop stale listeners. A test should show that a non-empty URL produces an intent whose image_url, title, id_user and id_topic match the second through fifth arguments. It should also show that a null or empty URL leaves no click listener.